The companyresubmit data binding mapper hardcodes the numeric resource id of the fragment_resubmit layout. Whenever resource ids are regenerated, this lookup quietly stops matching the real layout and binding fails. The mapper should always follow the current id for that layout.

Right now DataBinderMapperImpl registers the fragment_resubmit layout in two places: INTERNAL_LAYOUT_ID_LOOKUP maps 2131558653 to LAYOUT_FRAGMENTRESUBMIT, and InnerLayoutIdLookup.sKeys maps "layout/fragment_resubmit_0" to the same literal. That number is only valid for one particular resource table. When ids shift, SparseIntArray.get returns 0 for the real id, the mapper treats the layout as not its own, and the binding never gets created. I'm replacing both literals with R.layout.fragment_resubmit, which means importing ae.mitevel.dari.R. The comment naming the layout can go because the reference now names it. Keeping the literal and just updating it would break again the next time ids change, so I'm not doing that.

Both entries have to use the same reference so the id lookup and the tag lookup can't drift apart. The other feature mappers get the same treatment at the same time. A test should inflate fragment_resubmit through DataBindingUtil and check that it returns a FragmentResubmitBindingImpl. It should also check that getLayoutId("layout/fragment_resubmit_0") equals R.layout.fragment_resubmit.